With touchable turned off, the rating slider still passes touches through to its children, so it responds even though it is supposed to be inert. Also, the tilt on drag is capped only in one direction, so a large move the other way tilts it without limit. Both directions should be bounded the same way.

Right now dispatchTouchEvent always calls super.dispatchTouchEvent and only afterwards returns touchable. Children therefore still receive and handle every event while touchable is off, and the parent is just told the event was not consumed. What I want is for a disabled slider to do nothing at all. The simplest fix is to call super only when touchable is true and keep returning touchable, so the parent still sees false. I update the doc comment to say this.

In the drag handler, diff is min(delta, 200) / 200f. That caps positive deltas, but a large negative delta goes straight through, so the -45 * diff rotation grows with no bound. Using delta.coerceIn(-200, 200) bounds it symmetrically, which keeps the rotation between -45° and 45°. The comment changes to match. Tests should check that a disabled slider's children get no events and that delta values of -1000 and 1000 give rotations of 45 and -45.